In the join methods of the generated Torque peers, the position where the joined table's columns begin in each Village record is a hard-coded number. When a table gains or loses a column, that number goes stale and the joined objects get filled from the wrong columns. The offset should follow the table's actual column count.

In this peer, two join methods set `int offset = 3` right after adding this table's own select columns. One joins to `AssessmentPeer` and the other to `AssignmentPeer`. The comments explain the number: Village records are 1-based, and this table's two columns sit at positions 1 and 2. The weakness is that the 3 repeats the column count by hand. If the table schema changes, it gets out of step with `addSelectColumns` and no error shows it. The peer already has `numColumns`, so `numColumns + 1` gives the same value today and follows the schema from then on. Reading the count from the peer is better than correcting the literal, because a corrected literal would go stale again.

The result depends on this table's columns being added to the criteria before the joined table's columns, and that order stays unchanged. The same hard-coded offset appears across many other peers. Where a second join follows a first, the second offset should probably be built from the earlier offset plus the first joined peer's `numColumns`, not from a literal. A test should do the join and check that the fields of the joined object match the database row, preferably on a table whose column count differs from the old literal. The comments that still name position 3 should be updated as well.